FileHelper has some small code-quality problems that make it harder to read. Two file-creation paths call toString() on a value that is already a String. The size formatter uses opaque names such as fileS and zifilesize, which say nothing about what they hold. Please clean these up so the helper reads clearly and passes lint. Behaviour must stay exactly the same: the same paths returned, and the same size strings, such as 0B, 512.00B and 1.50KB.

In the two methods that create a file if it is missing, the return is `file.exists() ? file.getPath().toString() : ""`. File.getPath() already returns a String, so the extra toString() is noise that linters flag. Dropping it changes nothing: the same path comes back, or an empty string when the file does not exist. The null case cannot arise, because getPath() on a constructed File does not return null. In getFileSize, the parameter fileS and the local zifilesize are unclear names. I'm renaming them to fileSize and sizeText. I'm not touching the logic: the zero short-circuit returning "0B", the thresholds 1024, 1048576 and 1073741824, and the "#.00" DecimalFormat all stay as they are. The Javadoc above the method still describes the behaviour correctly.

I could go further, for example with a unit loop or a log-based calculation, but a pure rename keeps this reviewable and carries no risk of changing output at the boundaries. This is part of a wider naming sweep. The enum field in RAConfig.DeviceType and the delete-count variable in PicturesHelper get similar treatment, so the style stays consistent. Renaming a method parameter doesn't affect callers. A test should pin down getFileSize at 0, 512, 1023, 1024, 1536, and just below and at 1048576 and 1073741824, with the strings unchanged.